On the style library screen, the tab pager setup runs again each time the tabs are rebuilt. Every rebuild leaves the earlier page-change listener attached to the pager, so listeners pile up and each page change triggers the scroll handling several times. After any number of rebuilds, exactly one listener should respond.

The setup code in NewStyleLibraryFragment builds a new FragmentPager2Adapter, sets it on binding.viewPager, and registers an anonymous ViewPager2.OnPageChangeCallback inline. It keeps no reference to that callback. The comment about the user's gender tab being shown "after every rebuild" suggests this block runs more than once on the same view. Each run adds another callback, and ViewPager2 notifies all of them, so onPageScrolled logic runs once per past rebuild. The stale callbacks also capture the old state. Because the fragment holds no reference to them, they can never be removed.

I'll store the callback in a nullable pageChangeCallback field. Before building the new one, I unregister the previous one if it exists, then register the fresh instance. I considered registering a single callback once, but its body sits inside the rebuild and probably depends on the current tab setup, so replacing it is the smaller and safer change. The first run has a null field, which the null check covers. It still needs a look whether the view can be destroyed and recreated while the fragment lives on, because the field could then point at a callback tied to an old pager. A test should rebuild the tabs several times, change the page, and assert the handler fires exactly once.